The drawing board screen exists only in other forms, and it needs to be a fragment that can be embedded in other screens. A board fragment with a data-bound layout should inflate and bind correctly, so templates load as the canvas background and saving works.

The data binding mapper keeps a LAYOUTS table from layout tags to layout ids, plus a switch in getDataBinder that builds the matching binding implementation. It already covers item_layer, layout_board_eraser2, layout_board_highlighter and the other board layouts. It knows nothing about fragment_board, though. The new BoardFragment returns R.layout.fragment_board from onSetLayoutId and uses FragmentBoardBinding, so inflating it through DataBindingUtil would find no binder for that layout.

I am registering the layout in both places. That means a "layout/fragment_board_0" entry in LAYOUTS, and a case for R.layout.fragment_board in getDataBinder that returns FragmentBoardBindingImpl. Both follow the pattern of the existing entries. The map insertion and the switch must agree, or a tag lookup succeeds while binder construction fails. FragmentBoardBindingImpl itself and any int-based lookup tables in the mapper probably need matching updates, and I still need to check them. A test should inflate BoardFragment and confirm that its binding is a non-null FragmentBoardBinding with boardView present.